In the forum model details screen, a failed "load more" request leaves the paging spinner running forever, and a retry skips a page. Separately, top posts for one forum can show up under another forum of the same model type. Failed loads should recover cleanly, and each forum should show its own top posts.

Right now the load-more callback only handles success. current_page is probably bumped before the request goes out, so when the request errors, refreshLayout.finishLoadMore() never runs and the counter stays advanced. The next pull then asks for the page after the one that failed. I'll override onError in that same callback. It calls super.onError so the existing error handling still runs, then decrements ThirdTabModelDetailsFragmentChild.this.current_page and finishes the load-more. I still need to confirm where the increment happens, so the decrement exactly undoes it and cannot drive the page below its starting value.

getTopPost uses FIRST_CACHE_THEN_REQUEST with a cache key built from TOP_CACHE_TAG and model_type only. Two forums with the same model_type therefore share one cache entry, and the stale list flashes up first. Putting parent_id into the key keeps the cache but scopes it per forum. Old entries under the previous key just become unused. Tests should check that a load-more failure ends the spinner and that a retry requests the same page. They should also check that switching forums never shows the other forum's top posts.